When a topic is posted with photos, the upload entries carry the display name, thumbnail, local url, Qiniu token, time and size, but not the local file path. Whatever reads the upload entries needs that path to find the image on disk, so each entry should record it.

In PostTopicsActivity the upload model for each selected photo is built in two places: the initial list build and a second block for newly picked photos. Both copy DisplayName, UrlThumbnail and Url from photoAddress1, plus the Qiniu token, time and "width*height" size. Neither sets the model's file path. The code comments call Url the local address, so probably the upload side reads a file path that stays empty for these entries. CreateDiaryActivity and WriteDiaryActivity build the same entries the same way, so they need the same fix.

I'll call setFilePath with the same Url in every builder rather than have the uploader fall back to url, since url may later be overwritten with a remote address. I still need to check that setFilePath exists on the model and what the uploader expects from it. A null or empty Url would pass straight through.

A test should check that every upload entry built from selected photos has a file path equal to the photo's local Url, in both build paths.